The row-building loop in BatchJobDataTableModel keeps a separate `names` counter that only ever mirrors the loop index `i`. Its comment then has to explain that the two stay equal. I want value i paired with label i in a way that is obvious from the code itself. The displayed table must stay exactly the same.

Right now the loop over `rows` builds each line from `rowNames.get(names)` and `rows.get(i)`. `names` starts at 0 and is incremented once at the end of each pass, so it always equals `i`. Nothing else touches it. The comment "Always equal to i" exists only to justify that redundancy. A reader has to check the increment and the absence of any `continue` before trusting the pairing, and a later edit could easily move the increment and desynchronise the two. Indexing `rowNames` directly with `i` expresses the same pairing with nothing to keep in step. I am also rewording the comment so it states the pairing plainly.

Behaviour is unchanged. A `rows` with fewer entries than `rowNames` still yields fewer table rows. Each line still has the label and then the value. More values than labels would still fail on `rowNames.get`, just as before; the comment says rows hold at most 36 values. DifferenceOBJAttributeHeaderTableModel has the same pattern with `++i, ++names`, so I am simplifying it alongside. A test should confirm that for a partial `rows` list, each data line's first column is the label at the same index as its value.